The AI command handler checks that the sender is a player, then casts the sender to Player again in each later branch. The repeated casts are noisy and easy to get out of sync with the check. I want this cleaned up without changing what the command does.

Right now onCommand in AICommand tests `sender instanceof Player` only to reject non-players with the "players-only" message. After that, the "limit" branch and the respondToCommand branch each cast `(Player) sender` on their own, one to get the UUID for getLimitManager().getRemaining and one to pass to ChatListener.answer. The casts are correct because of the earlier guard. Still, the link between guard and cast is implicit, and anyone reordering the branches could break it. I'll use a pattern-matching instanceof, binding `player` in the negated check, so every later else-if branch has a typed variable. I could store the cast result in a local before the chain, but the branch structure makes that awkward, and the binding keeps the check and its use together.

This needs Java 16 or later, so I still need to confirm the project's language level. The messages, the order of the reload and limit checks, and the -1 "no-limit" handling stay the same. sendMessage calls keep using `sender`, which is fine. Tests should pin down that console senders get "players-only", that a player running "limit" sees their remaining count, and that a player's question still reaches answer.